The test that checks that both Back and the toolbar Up button return to the same Irancell operators list is written as a two-pass loop with an index switch. When it fails, nobody can tell which path broke, and it is hard to read. It should plainly show each navigation path in turn, with the shared expectations stated once, and keep the same coverage.

Right now backAndUpReturnToTheSameOperatorsList loops `way` from 0 to 1. On each pass it opens a DetailsActivity for DbHelper.TABLE_NAME_IRANCELL with id "2". Pass 0 calls onBackPressed and pass 1 clicks the android.R.id.home menu item. Both passes then check that the next started activity is DataListActivity, build that activity from the intent, and expect its listView adapter to hold 3 items with the first operator being "Irancell". The loop hides intent: a failure's stack trace points at the same lines for both paths, and the reader has to decode `way` to know which one ran.

I'll pull the shared assertions into a private static helper that takes the DetailsActivity, named for what it checks. The test body then becomes two straight-line blocks: open, press back, assert; open again, click home, assert. Opening a fresh DetailsActivity for the second path keeps the behaviour the loop had, so the Up check does not depend on state left by the Back check. A parameterized test would also split the cases, but it means runner changes for two cases, and the helper is simpler. Production code is untouched. The test should still pin down the target class, the item count of 3, and the first item's operator for both paths.